The assistant's chat tab cannot be driven from the scripted start-up test. A step script can follow links, pushes, alarms, boot, notifications and the widget. It cannot answer the system file picker when the chat screen asks for an attachment. A step that plays the picker's answer is wanted, with a file of a chosen size, so that attaching files can be tested end to end.

SystemEvents already turns script steps into what the system would hand the app: openLastNotification replays a posted notification's intent, and there are handlers for links, pushes and the widget. Nothing answers an activity-result request. The chat screen's attach button goes through an ActivityLauncher, and that launcher stays waiting because Robolectric has no picker. I'll add a pick step that takes the waiting launcher (ActivityLauncher.waiting) and returns false when no request is pending. It writes a real file of the given size into the app's cache, defaulting to 1000 bytes when the step has no "=SIZE". It shares that file through the app's FileProvider authority (package name plus ".files"). The launcher's own contract, cast to ContentSlot2, parses an Intent carrying that uri with RESULT_OK. The result is then delivered.

Going through parseResult rather than building the result by hand keeps the contract's logic exercised. A content uri matters because the attachment is keyed by uri when it is merged, so each picked file needs a distinct one. AppStartTest needs the "pick:" branch and its doc line. A test should pick "NAME=SIZE" from the chat tab and see the file listed to send.